In the call-confirmation popup of WaitToPayActivity, the two buttons are held in locals named bg1 and bg2. Those names say nothing about which button is which, and they don't match the layout ids tvLeft and tvRight. This makes the click handlers hard to read. The locals should be named for what they are, with no change in behaviour. The same cleanup is wanted across the project, including unclear parameter and field names elsewhere.

The popup code looks up R.id.tvLeft and R.id.tvRight and stores them as bg1 and bg2. bg1's listener only dismisses the popup. bg2's listener dismisses it and then goes on to dial the order's phone number. Someone reading the listeners has to trace back to the findViewById calls to learn that bg2 is the dial button. The simplest fix is to name each local after the view id it comes from, tvLeft and tvRight. That matches the neighbouring tvTip and tvInfo and ties each handler to its layout id. I considered purpose-based names like a cancel and a call button. The id-mirroring style is already the convention in this method, though, so I'm keeping it.

This is a purely local rename. Nothing outside the method refers to these variables, and the listeners, pop.dismiss() calls and layout ids all stay as they are. The same sweep covers other unclear names, such as list2 in WaitToUseActivity.addView and the capitalised InputParams field in InputActivity. For that field, the intent extra key "InputParams" must stay unchanged, because callers still use it. No new test is needed beyond confirming that it compiles and that the cancel and dial buttons still work.